The FAQ fragment uses short, unclear method names for its creation hook and for the fragment manager it hands to page navigation. It is hard to tell that the creation method is the standard lifecycle callback, or which manager the category, question and channel pages are placed in. The fragment should use the standard support-library lifecycle and fragment-manager names, like the other fragments in the app. Behaviour should stay the same: it reads the channel argument on creation and navigates between the same reused pages.

Right now the fragment overrides `b(Bundle)` and calls `super.b`. It then reads the channel from the `ARG_CHANNEL` argument and sets up the three pages it reuses across forward and back actions. In the navigation handler, four of the branches pass `p()` to `navigateForward` or `navigateBack`. That covers going forward to the category page or the question page, and going back to the category page or the channel page. The names `b` and `p` are unclear. From context they have to be the creation lifecycle callback and the child fragment manager. `ApprovalDetailsFragment`, `TransactionTagBottomSheet` and `PermanentResidenceProofFragment` are being moved to `onCreate`, `getChildFragmentManager`, `getActivity` and `setArguments` in the same way, so this fragment should match.

I am renaming the override to `onCreate(Bundle)` with `super.onCreate`, and using `getChildFragmentManager()` wherever `p()` is passed today. I am not keeping `b` with a comment or a wrapper. If the base class now declares `onCreate`, a leftover `b` would probably stop overriding anything. The channel would then never be set, and only the `@Override` annotation would flag it at compile time. The `@Override` annotation should catch that, so I am keeping it. The body stays as it is. The super call still runs first, and the argument read still fails if there are no arguments at all.

Any callers or subclasses that still refer to `b` or `p` need a look. `BasePageFragment` itself probably needs the same renames. A test should build the fragment with `ARG_CHANNEL` and check that the channel is set after creation. It should also check that each forward and back navigation puts the expected page into the child fragment manager, and that the title still falls back to the FAQ string when there is no category or the channel title is empty.